When the current audio item has nothing to report (no title and no URI, or a null item), the track label still comes out as the "listening to" phrase wrapped around an empty string, which shows a dangling prefix. In that case it should be an empty string.

buildTrackLabel assembles "title (artist, album, year)" from whatever parts are present, then appends the URI after a space. Without a title it uses only the URI. Whatever text results, it always passes it through getString(R.string.listening_to, text). So when the item yields no text at all, including a null item as the doc comment says, the caller still gets the listening_to template around nothing. That probably shows up as "Listening to" with no track after it.

The smallest fix is to apply the template only when the text is non-empty and otherwise return "". Checking for a null item up front would miss an item that has no title and no URI, so checking the final text covers both cases. The doc comment needs to say the result is "" instead of "wraps an empty string". Callers that display this label may need a look, to check they handle "" sensibly. A test should check that a null item and an item with no fields give "". It should also check that the example case, "Song (Band, 1999) u", still gets wrapped in listening_to.